UploadCaseActivity has small style problems that a cleanup pass across the activities should fix. It looks up the layout inflater with a hard-coded service name string. It also casts list elements to the type they already have. Both make the code harder to read and invite lint warnings. The activity should use the framework's named constants and drop needless casts, with no change in behaviour.

In onCreate, UploadCaseActivity gets its LayoutInflater by calling getSystemService("layout_inflater") with a string literal. That works at runtime, but it is a magic string that lint flags, and a typo would fail silently with a null. The framework constant Context.LAYOUT_INFLATER_SERVICE has the same value, so I'll swap it in and add the Context import. I could also call LayoutInflater.from(this). I'm keeping getSystemService with the constant instead, because that is the smallest edit and matches how the other activities in this cleanup are being tidied, for example ModifyConstructionActivity using RESULT_OK in place of -1.

In the confirm loop that rebuilds myCase, listImg.get(i) is cast to ImgDataBean. listImg is probably declared with that element type, so the cast is redundant. I'll confirm the generic declaration before removing it, because a raw List would need the cast to compile. Nothing else in the file should change. No behaviour changes, so there is nothing new to test. A build plus a quick upload-case screen run to confirm the inflater still works should be enough.